The login screen no longer builds against the reworked base activity and the new settings API that the other screens already use. Its lifecycle hooks and its phone-number lookups still follow the old shape. The screen needs to be brought in line so the app compiles again. Login must behave exactly as it does now: the saved number is pre-filled, the number is remembered after a login attempt, and the verification-code hint still appears.

Right now LoginActivity overrides sendRequest, onResult and initViews from BaseActivity. It reads the saved number through AppSettings.getPhoneNumber() and stores it with AppSettings.setPhoneNumber(phone). The other activities on the new base class, such as MainActivity, WebViewActivity and TaskDetailsActivity, override requestWithTag, onRequestSuccess and initView. MainActivity also assigns AppSettings.channelId as a plain property. That suggests AppSettings now exposes its values as Kotlin properties, so phoneNumber should be one too, though I should confirm that in AppSettings itself. I could add old-name shims to the base class, but that would keep two vocabularies alive. It also wouldn't fix the overrides here, which would fail with "overrides nothing". So I rename the overrides and switch to property access.

The validation `when` near the code check also needs an empty `else` branch. It is probably a non-exhaustive `when` statement that the compiler now rejects. The empty branch does nothing, so control still reaches block(verifyCode.toString()) and returns false. Existing behaviour must stay put. Pre-filling the number still fires the text listener, because the listener is attached first. The number is still saved before the null check on the response data. A test should pin down both of these, plus the hint shown for an invalid code.